The initiated-process provider has accumulated confusing local names. The infobox count methods all spell their request variable "reqeust", and getMyRevoke calls its result "draftResult" even though it holds the revoke count, which reads like a copy-paste bug. The completed-list query uses list/list2, and the seven-day chart uses ul/name1/name2, a loop variable called request, redundant casts and a throwaway variable before the return. I want these read clearly so reviewers stop chasing phantom bugs. Every count, list and chart string must stay exactly as it is today.

The infobox methods all follow one shape. Each builds an APIRequest, asks a count service, and on success with non-empty data writes the count into the infobox. Otherwise it sets the message from the result's cause and throws a NotRequiredI18nException carrying the result's state and cause. Every one of them names the request "reqeust". In getMyRevoke the result of myRevokeCount is stored in "draftResult", the same name getMyDrafts uses for myDraftCount. Anyone reading getMyRevoke would suspect it reports the draft count, when it actually calls myRevokeCount. So I'll call it revokeResult and spell request correctly everywhere. I won't pull the shared shape into a helper, because a helper changes structure, and the point here is renaming with no change in behaviour.

In the completed-instances query the repository returns BpmInstHisPo rows, transFromHis turns them into BpmInstPo, and the icon setter and getAPIPageList work on the converted list. Calling these list and list2 hides which is the history data. I'll name them hisList and list, so the list that goes into the page result carries the plain name, like the sibling handled-list methods in the received provider.

The seven-day chart method reads DbUtil.getBusinessTableUpperOrLower and picks "DATE1"/"NUM" when it is "upper", and "date1"/"num" otherwise. Those key names are the whole point of the branch, so name1 and name2 become dateKey and numKey, and ul becomes upperOrLower. The loop over requestIn7Days calls each row "request". That collides in meaning with the APIRequest variables elsewhere in the class, so it becomes row. The overwrite-on-duplicate-label behaviour of the put stays as the comment describes.

In the fill loop each ternary is cast to Long. The branches are a Long from Long.valueOf and a 0L literal, so the expression has type long and the cast only boxes it. Dropping the cast leaves add to box the long itself, which works if end and running are List<Long>, as they probably are; I need to confirm their declarations. The values stay the same either way, and String.valueOf followed by Long.valueOf still throws on text like "5.0", as the comment says. The StringUtil.build result is only assigned to data and returned, so I'll return the build call directly. The JSON pieces, the order of the bars, and the List.toString rendering of running and end do not change.

Nothing outside these methods depends on the local names, so I expect no other edits in this file. The received provider gets the same list1-to-list and hisList renames, and its comments get reworded. There the catch is described as reporting the thrown exception's own state rather than always ERROR_BPMN. That is wording only, and how setExceptionResult actually picks the state still needs a check.

Since the intent is zero behaviour change, tests should pin current outputs. For each infobox method, mock a successful count and check the data text, then mock a failure and check the message and that the thrown exception carries that result's state and cause. The failure case matters most for getMyRevoke, to prove it uses the revoke result. For the chart, feed fixed rows under both "upper" and lower key settings and compare the whole generated string, covering days with no row, which must render as 0.